The sync status card cannot be shown from ScreenSections today. Its restart block still calls into UncalledScreenSections, and the restart cases for its status icon and detail-row stack are not wired up, so the card cannot be drawn or recomposed from the normal screen code. We need the card back as a ScreenSections entry point. It should have a clickable full-width row with a status icon chosen by sync state, a title with an optional " · " suffix, an optional caption, a short overlapping stack of detail rows, and a trailing caret. Recomposition should re-enter the same code.

ScreenSections currently ends with the label block helpers and has nothing for sync status. The pieces around it point elsewhere. SyncStatusBlock's invoke calls UncalledScreenSections.showSyncStatus. ComposableLambda2's comment lists tag 14 as only made by ScreenSections, and there is no case for it. ScreenContent2 has no variant 7 case and no constructor for the showRows restart block. So the card's three composables need to live in ScreenSections, and each restart object must route back to them.

I'm splitting the card into three functions. showStatusIcon picks a visual from the SyncState ordinal. Ordinals 0 and 1 call renderIcon with no progress and the indeterminate flag set. Ordinals 2 and 3 pass the progress Float through. Ordinals 5 to 9 get WifiSlash, Lightning, LockSimple, WarningCircle and HardDrives inside a 40-unit circle. Ordinal 4 and anything above 9 fall back to Clock with the normal icon tint. Keying on ordinal keeps the switch compact. It also ties the visuals to enum order, so I'll document that, and that syncState must not be null because ordinal() is called on it. Each branch gets its own replace-group key, so changing state discards the other branch's content instead of reusing it. Its restart block is ComposableLambda2 tag 14, so that class needs a case that casts first and second back to SyncState and Float.

showRows draws each BundleEntry through ColumnLayouts.renderRow. Row i is inset by i * 22 and bordered in the surface colour with the Tiny corner shape. It sits in a box whose height is (size - 1) * 22 + 32, which is 32 for one row and 76 for three. An empty list would give 10, but the caller only invokes it when details is non-empty. The index-overflow guard only matters past Integer.MAX_VALUE. The restart block needs a ScreenContent2 constructor that forces variant 7, plus a matching case that calls showRows again.

showSyncStatus lays everything out. The card row is 64 high, fills the width, and is clipped to a remembered 28-radius shape. It has press tint and shadow driven by a remembered state and is clickable with the given ClickAction. It contains the status icon, then a weighted column with the title and optional suffix and the subtitle, then the detail stack, then the CaretRight icon in the secondary text colour. Syncing and ListReady count as busy. That flag feeds a semantics callback that is remembered and rebuilt only when busy changes. Details are capped with takeUpTo(details, 3). The subtitle is drawn only if it is non-null and non-empty. The suffix is appended as " · " plus the suffix in the Small style. Omitted parameters default to: modifier → the companion, subtitle/progress/suffix → null, details → EmptyList2.Instance. That way isEmpty never sees null when the caller leaves details out.

The title uses TextRole.Body and the caption uses TextRole.Caption. Neither exists yet, so TextRole gains both with Integer.MAX_VALUE maxLines, and TextStyleKey gains Small mapped to the caption style. SyncStatusBlock's javadoc and invoke switch to ScreenSections.showSyncStatus. The ComposableLambda2 and ScreenContent2 comments should be corrected so they no longer claim these tags are unused. Other callers of the Uncalled version probably need a look too.

Tests should pin down the following:
- The glyph and tint for each ordinal, including the Clock fallback for 4.
- Indeterminate versus progress rendering for 0–3.
- Stack heights of 32 and 76, and that five details still produce three rows.
- The subtitle is absent for null and for "".
- The " · " suffix text.
- The busy semantics flips only for Syncing and ListReady.
- Recomposing through each restart block reaches the same function with the same arguments.